The channel quality monitor reports several wrong statistics. With both range bounds at 0, the augmented marker value (negative infinity) is counted as a satisfied data point, which inflates satisfied counts. After an initial-gap backfill of zero duration, the actual frequency becomes infinite or NaN. The "is channel dead" summary reports 1 for a live channel and 0 for a dead one, the opposite of every other flag. The per-interval CSV writer is also left open if writing fails. Downstream consumers trust these numbers, so all four need to be correct.

I am starting with the value loop. An incoming value equal to Double.NEGATIVE_INFINITY is flagged as augmentedStreamValue. The comment above it says its stream time is undone later, so it adds no data to the channel. The next check sees whether both the min and max bounds for the event, looked up in minLookupTable and maxLookupTable with minValue and maxValue as defaults, are 0. If they are, it calls testPrecision and increments satisfiedCount and accumulatedSatisfiedCount without looking at what the value is. A channel with no configured range therefore counts the augmented marker as a good sample. That contradicts the comment and skews the quality score.

For that branch I am adding !augmentedStreamValue to the condition, so only real values take the "everything satisfies" shortcut. I am not adding a separate early-exit for augmented values, because code further down already handles them, and I do not want to duplicate or reorder that handling. I still need to confirm that, when an augmented value falls through, the branches that follow don't count it as above-max or below-min. With both bounds at 0, negative infinity would compare below min. I will check how the later range branches treat the flag.

In the initial-gap backfill block, avgBackfillFreq is computed as count / (backfillTime / 1000.0) and assigned straight to actualFrequency. If backfillTime is 0, that is a floating-point division by zero. It gives Infinity for a non-zero count and NaN when count is also 0, and either value then flows into the frequency statistics and the log line. I will only overwrite actualFrequency when backfillTime is greater than 0, which also covers a negative duration. A zero or negative duration then leaves the previous frequency in place instead of a meaningless one. I am leaving the addition to accumulatedTotalStreamTime unconditional, since adding zero is harmless. avgBackfillFreq is still computed either way, but it is only used when valid.

The CSV write currently declares a FileWriter at method scope, opens it inside the info-enabled and rootDir check, and closes it only on the success path. If building or writing the buffer throws an IOException, the handle leaks. Wrapping the writer in try-with-resources closes it on every path, and the existing IOException catch still applies. The explicit flush and close inside the block can stay. A second close on a FileWriter is a no-op, so removing them is optional cleanup and not needed for the fix.

The _IS_CHANNEL_DEAD summary writes deadChannleDetected ? 0:1. Every neighbouring boolean summary, such as _IS_DATA_QUALITY_GOOD, _IS_FREQUENCY_GOOD and _IS_STALE_DATA_SCORE_GOOD, maps true to 1. So a dead channel currently reports 0. I will flip it to 1:0. Anything downstream that compensated for the inverted value will need checking, because its meaning changes.

Tests should cover several cases. With both bounds at 0, a stream containing a negative-infinity marker should leave satisfiedCount equal to the number of real values. An initial backfill with zero elapsed time should leave actualFrequency finite and unchanged. A detected dead channel should emit 1 for the dead flag and a healthy channel 0. If the CSV path is testable, a write failure should not leave the file handle open.